When the activity is recreated, for example on rotation, while a screen is open over a bottom-navigation tab (the profile screen, or a prayer flow partway through), the user loses that screen and lands back on the tab. Switching tabs while such a screen is open also leaves it on the back stack. A stacked screen should survive recreation and should close when the user picks another tab.

Right now `openTab` replaces the container content whenever the current fragment in `fragmentContainer` is not an instance of that tab's screen. After recreation the restored fragment is the stacked screen, not the tab screen, so if `openTab` runs again during restore (probably with the saved `currentTab`), it replaces the restored screen. The same check means a tab click commits a replace on top of whatever is stacked and leaves the pushed entries behind. Back then unwinds through them in a confusing order.

I think the rule should differ by caller. Inside `openTab` I only replace when the back stack is empty, so a restored stacked screen stays put. The tab click listeners, which are a deliberate user action, first pop the whole back stack immediately and then call `openTab`. Once the stack is empty, the normal instance check applies. I keep the popping out of `openTab` itself so the restore path never drops anything. The back callback is refreshed from the back-stack listener, so it should follow these pops. A test should open a tab, push the profile screen, recreate, and expect `CreateProfileFragment` alone in the container. Another tab should then show `BibleFragment`, and back should land on `HomeFragment`. A prayer flow recreated mid-step should also resume from that step.